The effect picker in the edit screen keeps the previously selected effect position in an adapter field called `unusedCount`. The name is misleading: the field is used, and it holds a position, not a count. Anyone reading the selection code in EditActivity has to work out what the field means. The field should be renamed so its role is clear, with no change to behaviour.

In EditActivity there are two places that change the effect selection. One is the `effectAdapter.listener` callback. The other is the path that clears stickers and resets the selection to 0. Both copy `selectedPosition` into `unusedCount` before overwriting it, then call `notifyItemChanged` on the new and old positions so both rows redraw. The field is only ever a temporary "previous selection" slot, so `previousPosition` says what it is. I am renaming it rather than replacing it with a local variable. It is a public field on EffectAdapter, and other code may read it, which still needs a check. Keeping the field keeps the adapter's shape the same.

The declaration in EffectAdapter and every assignment and read in EditActivity have to change together, or the build breaks. I will search the project for any other use of `unusedCount`. The notify ordering and the -1 initial `selectedPosition` stay as they are. A first selection will still notify position -1 as before. A test would only need to confirm that selecting an effect refreshes both the old and new rows, as it does now.